The phone sign-up test for the register path drives the code, password and profile presenters directly through stub views. It hands the session token from one step to the next by hand, and it pushes the password in through a view callback. So it can pass while the real register screens are broken: unwired buttons, missing step transitions, a confirm dialog that never dismisses, or nothing returned to the caller. I want the test to walk the real register flow the way a user does and check what the calling screen actually receives at the end.

Right now the test builds a RegisterParam for "0987654321" with code "84" and calls submitRegister on a RegisterPhonePresenter. It feeds onCodeSent a bad code and then the real one, and it waits for recorded call names such as "onVerifyPhoneError" and "onPhoneVerified". It cuts the session token out of the recorded string and sets it on the param itself. It then calls onRegister and showPhoneError("matkhau999") on a PasswordPresenter, and after that setRegisterParamWithStep and onNameSubmitted on a RegisterPresenter. The final checks are the derived username and the name stored in CorePreferences.

The weakness is that the test does the glue work the activity is supposed to do. It passes the token between steps, and it uses a method whose name suggests it shows an error to submit a password, which is unclear at best. None of the button wiring, fragment changes or dialog handling runs. I drop that path for this scenario and build LoginPhoneActivity with Robolectric from its own createIntent, passing the phone, new CountryModel("84"), the hash and AuthType.Register. After that the test works only through views. It types into edt_code and clicks btn_verify. It enters password and confirmation and submits. It finds the confirm DialogFragment by its tag, PasswordFragment.class.toString(), and clicks confirmButton. Then it submits the name. At the end I assert RESULT_OK and that the PROFILE_DATA extra holds both "Phạm Văn Bình" and "phamvanbinh", because the caller reads that result. I could also keep checking CorePreferences, but the result intent is the contract with the calling screen, and it covers the username as well.

Verification and registration are asynchronous, so between steps I use waitUntil with a message for each condition: tv_error becoming visible after the wrong code, edt_password appearing, edt_name appearing, and the activity finishing. I idle the main looper after setup and after the password submit so that the dialog is attached before I look it up. The empty-name check asserts tv_error straight after the click, with no wait, which assumes name validation runs synchronously. I still need to confirm that.

One risk is that tv_error may exist in more than one step. findViewById returns the first match, so if the code step's view is still in the hierarchy, the empty-name assertion could pass because of the earlier error. I need to check that the fragments replace each other rather than stack. I also need to check that waitUntil exists in this class, and that the imports cover Intent, Activity, View, EditText, Looper, Robolectric, RuntimeEnvironment, shadowOf, assertTrue and R.

The test should pin down five things. A wrong code shows an error and the flow stays on the code step. The right code moves on to the password step. Submitting the password needs the dialog to be confirmed. An empty name is rejected. A valid name finishes the activity with a profile that carries both the display name and the derived username.